When a long image is handed to the subsampling image view in GlideUtils, its initial state passes a bare 0 as the orientation. Readers have to guess what that zero means, and it depends on the library's value staying 0. Name the orientation explicitly instead.

In GlideUtils, when a loaded bitmap is treated as a long image, I set up the SubsamplingScaleImageView with a double-tap zoom duration of 100 and center-crop minimum scaling. Then I call setImage with ImageSource.bitmap(resource) and an ImageViewState built from scale 0F, center PointF(0F, 0F) and a raw 0 for orientation. That 0 is an unexplained magic number. It only works because the library's default-orientation constant currently happens to be zero. The other branch keeps using imageView.setImageBitmap directly.

I'll pass SubsamplingScaleImageView.ORIENTATION_0 instead. It says what is meant and follows the library's own definition, and it should behave the same as long as that constant equals 0. I'm leaving the scale and center arguments alone. The other related files may get matching edits; I should check there for other raw orientation literals. A test only needs to confirm that long images still appear unrotated after loading.